The login activity and its dialogs are hard to read and easy to break. The login request-code constant is misspelled, the third-party login callback name is misspelled, and other request codes have vague names that don't say which flow they belong to. The token and tourist dialogs pass the bare number -100 instead of the activity's constant. Bare 0 and -1 stand in for "visible" and "result OK". The visibility callback's parameter is called "position". I want the names and values to say what they mean, with login behaviour left exactly as it is, so the next person can follow the request routing without decoding magic numbers.

Right now the activity tags each network call and activity result with an integer and routes replies by comparing against it. Token and authorize logins post with `LGOIN` (-100). Third-party logins go through `onSucessData` and post with `CODE` (201). The Line sign-in intent is started with `REQUEST_CODE` (1). In `Success`, `apiCode` is compared against `LGOIN` and `CODE`. Elsewhere, `FastLoginDialog` and `TokenLoginDialog` post `/tourist` and `/token` with a literal -100 and the activity as listener. They rely on that number matching the activity's constant by coincidence rather than by reference.

The root problem is naming. `LGOIN` is a typo. `CODE` and `REQUEST_CODE` say nothing about which flow they tag, and 1 and 201 sit next to `RC_SIGN_IN` and `AUTH_LOGIN` with no hint of their purpose. So I'm renaming them to `LOGIN`, `LINE_REQUEST_CODE` and `THIRD_LOGIN_CODE`, and fixing `onSucessData` to `onSuccessData` at its Facebook, Line and Google call sites. I'm keeping every value as it is (-100, 1, 201). The server side and the dialogs' routing should see no difference, and none of the existing `if` branches shift.

In `onActivityResult`, the 303 branch compares `resultCode == -1`, which is what `Activity.RESULT_OK` equals. Using the named constant reads as intent and changes nothing at runtime. `RefreshUI(int position)` passes its argument straight to `raldator_login_fl.setVisibility`, so the value is really a visibility flag. Calling it `visibility` matches how it is used. The dialogs call `RefreshUI(0)`, and 0 is `View.VISIBLE`, so those calls can name the constant with identical effect. I'm only touching names here. The activity's behaviour on those calls doesn't change.

The `(FrameLayout)` and `(CheckBox)` casts on `findViewById` can go as well, on the assumption that the project compiles against an SDK where `findViewById` is generic. That's probably true, but I still need to check the compile SDK setting. I'll apply the same cleanup in the dialogs so the style stays consistent. While I'm in `TokenLoginDialog`, I'll also rename the `result` map to `params` and `OtherListener` to `otherListener`.

The risky part is that `LGOIN` is public, so renaming it breaks any code that refers to it by the old name. I need to search the whole project for `LGOIN`, and also for bare -100 passed to `post`. The fast-login and token dialogs should switch to `NewLoginActivity.LOGIN`. Then a future change to the constant will reach them instead of silently splitting the routing. `CODE` was public too and also needs a usage search. `REQUEST_CODE` was private, so its rename stays inside this class. There may be other `IDialogListener` implementors or `RefreshUI` callers passing raw ints; they keep working, but I should check them so they use the view constants too.

For verification, a test should pin the constant values to -100 for `LOGIN`, 1 for `LINE_REQUEST_CODE` and 201 for `THIRD_LOGIN_CODE`. It should check that a reply tagged `LOGIN` from either dialog still reaches the `JsonLogin` branch in `Success`, and that a 201 reply still goes down the third-party path with its success toast. It should also confirm that `RefreshUI(View.VISIBLE)` makes the login frame visible again after a dialog is backed out of or closed. A Line result arriving with request code 1 must still reach `lineActivityResult`.